The home screen builds its list headers from the server's layout entries (quick, coupon, onemap, twomap, fourmap, fivemap, sevenmap). When a response holds several of these, only the last one ends up on screen, because each new header wipes out the ones just added. On a reload, the old headers are not reliably cleared: whatever rows happen to be on screen get targeted instead of the actual headers. We want every header from the current response to stay, in order, and every header from the previous load to go, whatever the list's scroll position.

Inside the loop over showList, each supported layout branch inflates its view and first clears headers. It reads showListView.getHeaderViewsCount() and calls removeHeaderView on showListView.getChildAt(j) for each index below that count. Every branch repeats this, and the comment above the loop says the same: headers already on the list are removed before each new one is added.

That logic has two faults. The first is that getChildAt(j) returns the j-th child view currently laid out on screen, not the j-th header. If the list is scrolled, or headers are off screen, those children are ordinary rows or other views. removeHeaderView then does nothing, or targets the wrong thing, and the old headers survive. The second fault is that the count is read fresh in every branch, so it already includes headers this same load has just added. The second entry's branch tears down the first entry's header, and so on. Only the last entry of a response ever remains, which is the symptom.

What I want is "remove the previous load's headers, keep this load's." So I capture the header views once, before the loop starts, while the list still shows the previous load. I collect them into a local list called shownHeaders. For each index below getHeaderViewsCount(), I ask showListView.getAdapter().getView(j, null, showListView). With headers present, the list's adapter is the header-wrapping adapter, which probably hands back the stored header view itself for header positions. That gives me the real header objects, independent of scroll position and layout. Each branch then iterates shownHeaders instead of re-querying the list. I considered removing everything once before the loop instead of inside each branch. Keeping the removal per branch, but against the fixed snapshot, leaves the existing structure intact. Removal still happens only when a supported entry arrives, so a response with no recognised layouts still leaves the previous headers in place, as before.

Edge cases matter here. After the first branch removes the snapshot views, later branches try to remove the same views again. removeHeaderView should just report that the view is not present, but I want to confirm it has no side effect on the wrapped adapter. The snapshot also calls getAdapter(). If getHeaderViewsCount() is zero, the loop body never runs, so an empty list is fine. If headers could exist before any adapter is set, getAdapter() might return null, and I need to check where the adapter gets attached relative to the first addHeaderView. I also need to confirm that getView on the wrapped adapter returns the same header instance for positions below the header count, rather than something wrapped, since removeHeaderView matches by identity.

The branches themselves change only in where the count and the views come from. Everything else stays as is: the Gson parsing, the inflation, and the lines after each removal that add the new header. I am also updating the comment above the loop so it describes what the code now does, removing the previous load's headers and keeping this load's. Nothing outside this method needs to change.

A test should feed a response with several supported entries and check that the header count equals the number of supported entries, with all of them present in order. It should then feed a second, different response and check that none of the first response's header views remain and that all of the second's do. A third case should scroll the list, or make it short enough that headers are off screen, before reloading, to pin down that removal no longer depends on which children are visible.